The add-ons tests do not yet cover the event type screen, where a host picks what kind of event they are planning. A test is wanted that opens the screen with a type already chosen and checks that this type shows as checked. It should then tap a different type and check that the screen closes and returns the new choice as a (title, code) pair. This guards the picker against breaking quietly.

The test class already drives other creation screens through Robolectric, such as polls, what-to-bring and gift registries, and ends each test by closing app.backend. It has nothing for EventTypeActivity. That screen takes the current selection through the EVENT_TYPE_SELECTION extra as a Pair of title and code, and shows types in grouped rows through EventTypeAdapter. In that adapter each group's title is a plain TextView. Each type is a CheckedTextView whose checked state mirrors category.checked, and its click goes to the child click listener. I add a test that starts the activity with "Baby shower" to "baby_shower" and finds R.id.event_type_list. I wait until its adapter is set, since the categories probably arrive asynchronously.

A RecyclerView under Robolectric has no children until it is measured and laid out. So I lay it out by hand at a size that is probably large enough to hold every row. Then I assert on the children and do not read adapter state. Group titles and type rows are both TextViews, so I match by text and expect exactly one "Baby shower" row, which must be checked. Clicking "Dinner party" should finish the activity. The result intent should carry "Dinner party" to "dinner_party" under the same extra key. I also keep app.backend.close() at the end, the way the other tests do.